When a product search fails, whether the server returns an error list or the request itself throws, an error dialog appears. After that the search gets stuck: a pattern queued behind it never runs, and the searching state is never cleared. Failures should still let the search continue.

Today remoteObjectLoaded returns right after showing the dialog when ScreenValidationObject.isErrorList is true. That skips the tail of the method, which either clears isSearching when nextPattern is null or starts the pending pattern. errorOccurred shows the ClientException dialog and does nothing else. On either failure path, isSearching probably stays true and nextPattern is never picked up. The next user search would then probably just be queued and never run, so search appears dead until the component is rebuilt.

I'll pull the nextPattern/isSearching tail into a private searchNext method. I'll call it from the success path after mergeValues, from the error-list branch, and from errorOccurred. I prefer this to copying the tail into each branch, which would drift. Error results still are not merged. Tests should pin down three things: after an error list or a ClientException with no pending pattern, isSearching is false; with a pattern queued, that pattern is dispatched; and the error dialog still appears.